Several tests for TelvaToSDK open with the same three-step setup: start the test game, register the role statistics, and let pending work run. The copies are identical, so a change to how a "started, logged-in" SDK is prepared has to be repeated in each test, and they can drift apart. I want those tests to share one setup so each reads from the point where it starts paying. Separately, one pay assertion uses a capture group in its regex that is never read, which looks like leftover intent; make it match the style of the other assertions.

Right now payHandsTheOrderToTheChannel, payFillsMissingFieldsAndTakesEveryForm and anEmptyOrderAndADoubleClickReachNoChannel each begin with TestGame.start(), then sdk.setChannelStatistics(ROLE), then later(). The sequence is the same in all three and means "an SDK with a role already reported, with queued work flushed". bootstrapCreatesTheConfiguredChannelSdk calls TestGame.start() without the role, so it doesn't fit that pattern and should keep its own setup. The tests between the bootstrap test and the pay tests probably need a look to see whether any of them repeat the same three lines.

I'll add a private static helper, startWithRole(), next to lastChannelLog, and have it perform exactly that sequence and return the SDK. I'm not moving this into a @Before method. Other tests in the class need a bare SDK or a different order of steps, so a shared fixture would force setup on tests that shouldn't have it. A named helper keeps the choice visible inside each test. The order inside the helper has to stay the same, with later() after setChannelStatistics. Otherwise the role may not be applied before pay runs, and the pay tests depend on it being in place.

In payFillsMissingFieldsAndTakesEveryForm, the string-form pay assertion wraps the cpOrderID pattern in a capture group, "([0-9a-f-]{36})". Nothing reads that group. The order-id check that follows uses byString.data.get(0) with contains. Removing the parentheses doesn't change which strings match, and it makes the assertion read like the one above it. No production code changes. The tests should still pin down the same facts: the channel log format, the filled-in defaults (goodsID=1, count and amount), the success code 1, and that the returned order id appears in the channel log.